The punch extend-reason dialog fragment does not compile against the current APIs. The `navArgs` import points at a package that does not provide it. The call that builds the personal reason choice view uses a parameter name the view no longer accepts. The selected reason is read through an accessor that is not available. The fragment should build again so the extend-work reason flow keeps working.

Today the fragment imports `navArgs` from `androidx.navigation`, while the fragment-delegate version lives in `androidx.navigation.fragment`. Many other fragments in the project need the same import fix. `showReasonChoiceDialog` builds `PersonalReasonChoiceView` with a named argument `personalReasonsList`. It then reads `selectedReason` as a property. The view is probably now a Java-style class, or one whose API is a constructor parameter called `personalReasons` plus a `getSelectedReason()` method. So the Kotlin call site has to use those names. The data-binding ids in the new BR file also include `personalReasons`, which fits that name.

I only touch the call sites. I keep the logic as it is. When nothing is selected, the confirm button leaves `punchObj` unchanged and the dialog just closes. A non-null selection still sets `checkInTimeoutType` to `PERSONAL`. A test should check both cases: a confirm with no selection leaves the object alone, and a confirm with a selection marks it `PERSONAL`.